The view lookups in the adapters and activities reference view IDs through R.ViewId, which the generated R class probably does not provide. The project therefore fails to compile. All view lookups and Butter Knife bindings should resolve against the standard Android view ID resources.

In ShowFileAdapter, GridViewHolder looks up ivPlayIcon, mIcon, deleteImage, tvLenth and tvTime with findViewById(R.ViewId.…). Android's build generates view IDs under the nested class R.id. A ViewId member is unclear, and it is probably missing from the generated R. Every such reference then fails to compile. The same pattern shows up in ImageAdapter, VideoAdaper, InfoAdapter, LocalResourcesActivity, TestShakeVideoActivity, and in the @Bind and @OnClick annotations of YzyMainActivity. It likely appears in further files too, so I need to search the whole project rather than fix only one class.

I could add some alias class named ViewId, but R is generated and should not be edited by hand. The straightforward fix is to point every lookup at R.id with the same ID names. The resource names themselves, including misspellings such as tv_lenth, stay unchanged, because they must match the layout XML. The casts and field assignments stay the same too. A clean build is the real test. A view-holder instantiation test could confirm that each lookup returns a non-null view.